The multi-unit price choices in the dish info screen, and in the other screens that list units or require types, each use their own small holder class for the same price/unit or code/name data. I want them all to use the project's shared dish item types. The formatter helpers should also be called under their current names. That way the separate holders can go, and every screen stays consistent.

Today MyDishInfo builds a MultiUnitInfo for the dish's default price and unit, then one more per row of the multi-unit cursor. It fills in the labels in unitLabels by casting each unitList entry back to MultiUnitInfo and joining unit, price and the money-unit text with "-". DishItem already exposes setPrice/setUnit and the matching getters, as other screens use it. So I can build DishItem entries in place of the extra type without touching the data flow. The default entry still goes in first, so unitLabels[0] stays the default choice. The list is cast per element, not typed. That means the places that put items in and the places that take them out have to switch together, or the cast will fail at runtime. The context menu listener and MyDishModify build the same kind of list, so they change in step. MyTable and the require-type list move off their own code/name holders in the same pass.

The dish name line calls MessageFormatter.surround(formatter, diancaiName, ")"). That helper now goes by concat, and the arguments do not change. The DialogXmlHelper and MessageFormatter renames in the other screens belong to this same alignment. A test should check that the unit labels keep their order and their "unit-price-currency" form, and that the dish name text reads the same as before.